The all-photos screen does not build. Its network failure callbacks go through an error-handling call that no longer resolves. The S3 photo upload also uses OkHttp call styles that do not match the OkHttp version the project is built against. The other fragments are being moved to one shared failure-handling entry point, and this screen should use the same one. It should also upload with OkHttp calls that compile against the project's OkHttp. The result should be that failures show the same shared error handling as elsewhere, and uploads still send the same presigned form.

In AllPhotosFragment, each Retrofit onFailure callback calls hideProgress() and then t.handle(ApisRespHandler). This applies to the resources list, the presigned URL request, the CoreResponse call and the second resources call. It is unclear where that handle extension on Throwable is meant to come from. The other fragments I'm touching each reach the same handler through a different odd form: handleError, manage, a_2.j, ApiErrorHandling.handleFailure, or invoking ApisRespHandler directly. I'm bringing all of them onto a single ApisRespHandler.handleFailure(t) so the failure path reads the same everywhere. That seems better than keeping a per-file adapter. I still need to confirm that handleFailure has a signature accepting a Throwable here. AddWeightFragment passes a nullable Throwable, so I should check how it treats null.

The upload code is the second problem. It builds the multipart body with the Kotlin extension style: toMediaTypeOrNull, File.asRequestBody, and the response.body property. That is OkHttp 4 API. The Java-style calls this file would otherwise need suggest the project is on OkHttp 3, and that is probably why this file won't compile. Bumping OkHttp to 4 would be the alternative. But it would likely drag Retrofit and other callers along with it, so I'll conform to the version in use. The form media type becomes MediaType.parse(...). The file part becomes RequestBody.create(MediaType.parse("application/octet-stream"), File(uri)). The response body is read via response.body(). The imports change to match: plain okhttp3.MediaType, and the two Companion imports go away.

Behaviour should stay identical. MediaType.parse returns null on a malformed string, just as toMediaTypeOrNull does, and RequestBody.create accepts a nullable type, so nothing new can blow up there. The form fields are unchanged: key, AWSAccessKeyId, acl and the rest. The part is still named "file" with the fixed filename "side.png". The non-successful check still throws an IOException inside the use block, so the response is still closed. The body!! assertion stays, now on body(), so a missing body still fails loudly rather than silently.

Beyond this file, the same handler cleanup goes into the sibling fragments. That means dropping the stray android.support.v4.media and w8 imports, and switching SetRepsFragment's logging to Timber.d. A few unrelated compile fixes ride along: the ResponseValidator package, androidx.appcompat.R.id.search_close_btn, and dialogListener as a property. I'll leave the rest of those files alone.

For tests, the key guarantee is that the module compiles. Beyond that, a failing call on each endpoint should hide progress and reach ApisRespHandler.handleFailure with the thrown error. Against a mock server, the upload request should be multipart/form-data carrying the presigned fields and an octet-stream "file" part named side.png. A non-2xx reply should raise the "Unexpected code" IOException.